When my own profile cannot be loaded because the server is unreachable, the "My" page shows the "网络连接失败" toast. After that, opening my QR code from that page does not give a usable code. I should still be able to open my QR code and have it carry my own user id, since that id is known on the phone even without the network.

The test sets BaseRequestEntity.SERVER_PROPERTY to an address nothing listens on and resets ShadowToast. It then taps iv_mine on the main screen, gets MyInfoActivity, and expects the "网络连接失败" toast. Next it taps ly_qr and expects MyQRCodeActivity to open. The decoded img_qr must contain MyQRCodeActivity.USER_SHARE_URL plus "userId=" and then me's id. My guess is that MyInfoActivity today builds its QR extras from the loaded profile, so when the load fails the id is null, or the tap does nothing. I still need to read that path. The fix should probably take the id from the signed-in user rather than from the response. That way the code works whatever the network does, and I don't have to cache a profile just for this.

Other tests get the same offline treatment: J8MyCardTest checks that no card can be edited when none has loaded, and there are canceled photo crops and a cached card with no name. This pattern suggests that null-safety is being fixed in several screens. The QR test should pin down three things: the failure toast, that the QR activity actually opens, and that the decoded id equals me's id exactly.